The status bar setup in ProfileActivity checks the Android version against bare numbers, 21 and 23. A reader has to remember which releases those numbers mean, and lint may flag them. The checks should say which Android release they target, with no change in behaviour.

In onCreate, after finding drawerLayout, the activity makes the status bar transparent. When the SDK level is at least 21 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. When the level is also at least 23 it sets the status bar color to android.R.color.transparent, using the getColor overload that takes a theme. The two thresholds are written as plain integers. They work, but they hide intent: 21 is Lollipop, where the system-bar flag and setStatusBarColor appear, and 23 is M, where the two-argument getColor appears.

I'll swap the integers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants hold the same values, so the comparisons and the branches taken on every device stay exactly as they are. I'm not restructuring the nesting or moving the transparent-color call under the Lollipop branch. That would change behaviour on API 21–22, which is not what this task is about. Nothing else needs to change. There is no behaviour for a test to pin down beyond what already exists.